When the video decoder reports an output format change partway through transcoding, the YUV converter is rebuilt for the new frame size but keeps the color format the decoder had before. Devices that switch color format then produce wrong or garbled output frames. The converter should follow the decoder's current color format.

In the INFO_OUTPUT_FORMAT_CHANGED branch, the code calls initYuvConverter with decoder.getOutputFormat() and encoderFormat. That rebuilds the converter for the new size and reallocates the working frame arrays. The decoderColorFormat field is never refreshed here, though, so it keeps whatever value it was given earlier, probably from the initial format. Many hardware decoders only report their real color format at this moment, so the converter likely keeps interpreting the planes with a stale layout. I need to check how initYuvConverter and the per-frame conversion read decoderColorFormat, and confirm that writing the field before the rebuild is enough.

The fix is to read MediaFormat.KEY_COLOR_FORMAT from the new output format and store it in decoderColorFormat before calling initYuvConverter. I guard this with containsKey, because some decoders omit the key. In that case getInteger would throw, and the previous value is the best fallback. A test should fake a format change whose color format differs from the initial one and check that the converter uses the new value. It should also check that a format change without the key leaves decoderColorFormat unchanged.